The promotion page view model and several other view models declare their observable state with the single-letter types android.a.i and android.a.j and update it through a bare a(...) call. Nobody can tell from reading them which observable each field is or what a(...) does. I want these fields to use the data binding library's named observable classes and setters, with no change in behaviour.

PromotionPageViewModel keeps userName, placeholder and inviteCode as j<String> and applyEnabled as i, all imported from android.a. bind() stores userInfo and writes the two strings through a(...). updateApplyEnabled() writes the boolean the same way: true when userInfo.inviteCode is non-empty or qrLoadStatus is set. The names are unclear, and they probably don't resolve cleanly against the public android.databinding API. So I'll use the public types directly. That means ObservableField<String> for the strings, ObservableBoolean for the flag, and set(...) for every write. Adding a wrapper or aliasing the imports would only hide the same unclear names. The layout bindings should see no difference, because the field names and their public final modifiers stay as they are.

The same replacement has to happen everywhere those types appear. Where k is used I'll swap in ObservableInt, and that includes the b(...) calls that become set(...). SignUpViewModel writes fully qualified names, so those need the full android.databinding prefix. Any constructor that takes an initial value, such as true, View.GONE or "提交申请", must keep that value. updateApplyEnabled still dereferences userInfo, so it can only be called after bind(). A test should confirm that bind() fills userName and inviteCode with the same strings as now. It should also check that applyEnabled follows the empty-code-or-loaded rule.